The app's screen-level tests drive the real screens and dialogs, but they leave no visual record. Nobody can see what the share-into-chat chooser, the rating and upgrade dialogs, the call screen and the other screens looked like during a run. I want each of these tests to capture an image of the screen at its key moment, so layout regressions can be reviewed by eye.

ShareIntoChatTest starts the main screen with a share route and waits for the ChatsChooserDialog. It then finds the "Carol Colleague" row in the dialog's decor view and clicks the row or its nearest ancestor that has a click listener. Nothing records what the chooser looked like at that point. Under Robolectric's default graphics mode, views are not actually drawn, so a bitmap taken from them would be empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real rendering.

For the capture itself I call AppDriver.screenshot, the same helper the other screen tests will call, with the view and a name, here "share-chooser". That keeps file naming and output location in one place. I capture the dialog window's decor view, not the activity, because the chooser is a separate window. The call goes after the row is awaited, so the list is populated, and before the click, which opens another activity. Another await before the capture is probably unnecessary, because finding the row already implies the layout has run. The test still has to pass exactly as before: the capture must not change the flow. Native graphics may slow the run, which is acceptable.